The home presenters force-cast their view to IView every time they apply schedulers to a model call. The cast clutters each request and only fails when the app runs. The view's own type should be passed directly, so a view that does not fit fails at compile time.

In getSpecial, mRootView is typed as XCHome through BasePresenter, yet it is handed to RxUtils.applySchedulers as (mRootView as IView). The article presenter does the same with SLHomeView in getArticle. If those view interfaces already extend IView, the cast is redundant and Kotlin flags it. If they do not, it is a checked cast that would throw a ClassCastException when the request starts. Either way the type system is not doing the check. I pass mRootView as it is. That only compiles if the view interfaces are IView subtypes, or if applySchedulers takes a type they satisfy, so I still need to check both view interfaces and the RxUtils signature.

With the cast gone, the IView import is unused, so I drop it from both presenters. I also look for the same cast in any other presenter. A compile check covers most of this. A presenter test with a mocked view should confirm that the loading callbacks around getSpecial and getArticle still fire and that the subscriber still receives onNext.